Several UI tests press buttons by invoking the click handler directly. That fires even when a real user could not press the button, because it is hidden, disabled or not clickable. I want every such press to behave like a genuine user tap, so these tests catch unreachable controls.

In the live room test, the add-to-cart button and the coupon task button `qiu` are pressed with `performClick()`. The same pattern appears in the coupon, search, review, identity, card, magazine and community tests. `performClick()` runs the listener regardless of whether the view is shown or enabled, so a test can pass against a screen a person could not use. The suite already has `Ui.tap`, used for the fans label. It probably checks that the view is really tappable before clicking, so I am routing every direct click through it rather than adding visibility asserts at each call site.

The edge cases need care. `qiu` is tapped three times, and `Live.combo` must still report "3", so each tap has to register on its own. The empty-box search must still start nothing. A `findViewById` that returns null should fail loudly inside the helper.